On the app-update screen, download progress and completion events, and the install and retry buttons, stop working after the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The screen should keep responding every time it comes back to the foreground.

UpdateFragment registers itself with Update.setListener and attaches the click listeners for installButton and retryButton in onStart. The class comment says events arrive only until onPause, so onPause probably clears them. That pairing is lopsided. When the fragment is paused but not stopped, for instance while partially covered, it goes from onPause straight back to onResume, and onStart never runs. The listeners stay cleared, so progress callbacks are lost and the buttons do nothing.

I could instead clear everything in onStop, but that would deliver update events while the screen is not in front. The class comment defines the window as ending at onPause, and other screens such as MainActivity, MangaFragment and MenuFragment use the same onResume/onPause pairing. So I'm moving the registration into onResume, ahead of the existing Update.isDownloaded check, and updating the class comment to match. A download that is already running still keeps going, and the view's state is left alone until the next callback.

A test should pause and resume the fragment without stopping it, then check two things: a later progress callback still reaches the fragment, and the install and retry buttons still respond to clicks.